The admin custom emoji list is disabled today, so server admins cannot browse their emoji. Each row should show the emoji's image. For screen readers, a row should read the shortcode, plus the server the emoji comes from when it names one.

ViewListBinder is a visitor over Node2 trees. The admin emoji row binding in AdminListAdapter is still commented out, and it expects two static helpers: ViewListBinder.bindImage(imageView, emoji) and a content-description helper. Neither exists yet, so the emoji branch cannot come back until they do. I am putting them on ViewListBinder because that is where the adapter already calls them. A separate helper class would mean editing the call sites the adapter expects. Loading the image goes through Glide, keyed on the view, so the request follows the lifecycle of the fragment or activity that holds the view.

The description starts with the admin_server_emoji_shortcode_format string filled with the shortcode. When domain is non-null, it adds ", " and admin_server_emoji_from with the domain. The check is a plain null test, unlike Emoji.isLocal, which also treats a blank domain as local. An empty domain would therefore still add a trailing "from" part, which I should look at. Both string resources need to exist in R. Tests should cover a null domain giving only the shortcode text, and a non-null domain adding the from-server text.